The drop-off screen opens its per-task preference stores with a bare numeric mode argument, which hides what access mode is meant and invites lint warnings. Make the intent explicit so readers and tools see these stores are private to the app, without changing behaviour.

In DropOffFoodFragment's onCreate path, prefs is opened from the app context under thisTaskId, and urlPrefs under filePrefsKey, which is thisTaskId plus "_photos". Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the stores already behave as private. The literal just says nothing to a reader, and static analysis tends to flag magic numbers in this call. I'll pass the named constant for both calls and add the android.content.Context import.

I considered moving to getDefaultSharedPreferences or one shared store. That would change where the data lives and orphan whatever is already saved under the per-task names, so I'm keeping the file names as they are. The stored keys, the editor setup and the photo-URL handling all stay the same. Because the constant has the same value as before, there's no migration and existing data stays readable. The only useful check is that a value saved under a task ID before the change still reads back after it. Other places in the project probably use the same bare 0 and could use the same cleanup, but that needs a separate look.